The codebase has two string helper classes, StringUtils and StringUtils2, and callers use whichever one they pick up to check for non-blank values. Examples are message extraction in StudyFragment, the login checks, download and answer clicks, and payment error handling. This duplication is confusing and makes it easy to drift. All blank checks should go through the single StringUtils class, and StringUtils2 should no longer be needed.

In StudyFragment, extractMessages keeps each of msg1 through msg6 from the DaymsgResponse only if StringUtils2.isNotBlank says it is not blank. The fragment already imports StringUtils for other uses, so it currently pulls in two helpers for closely related work. The same StringUtils2.isNotBlank pattern appears across the app: the adapters, the click listeners, BaseFragment and AbsBaseFragmentActivity's isLoggedIn, LoginActivity, MultiImageBrowserActivity, MallBuyCallback and GradeSubjectUtil. My plan is to switch every call to StringUtils.isNotBlank and drop the StringUtils2 imports. Where StringUtils is already imported, as here and in LoginActivity, I only delete the StringUtils2 import. I prefer consolidating on StringUtils over the reverse because it is the established name and is already used alongside.

The risk is semantic. I still need to confirm that StringUtils.isNotBlank treats null, empty and whitespace-only strings exactly as StringUtils2's version did. If it doesn't, whitespace-only messages or tokens could start passing the check, and a blanked TOKEN could read as logged in. Once nothing references StringUtils2, it can probably be deleted.

A test on extractMessages should feed a mix of null, empty, whitespace-only and real messages. It should check that only the real messages come back, in order. An isLoggedIn test should cover a null token and a blank token.